Get and multi-get requests against a virtual index do not work through the standard Elasticsearch client APIs. Fetching a document by key from a virtual index only works by calling the connector's own action types directly. Users expect the host's plain get and multi-get to work on virtual indices, with multi-get able to mix virtual and regular indices in one request and return items in request order.

The connector already has its own get action, GetDocumentAction, and its own multi-get, MultiGetActionType. They answer by key on a virtual index such as vkeyed, but only a caller that knows to execute them reaches them. The host's "indices:data/read/get" and "indices:data/read/mget" reach the action filter and go down the default path unchanged, so the host's shard actions see an index they cannot serve. My plan is to route inside VirtualIndexActionFilter. For get, I add a case to the existing switch on resolved virtual-index actions. It adds the datasource header as the other virtual cases do, then executes GetDocumentAction with the original request and listener. Multi-get is different because each item names its own index, so one request can mix virtual and regular indices. I intercept mget early, before index resolution, and hand it to the connector's multi-get. That multi-get answers the virtual items and, per the filter comment, passes the rest to the host's shard action. I still need to check that this handoff does not pass back through the filter as mget and loop.

The test should switch to client().get and client().multiGet. It should pin down that a known key returns its source and a missing key reports not-exists. It should also check that a mixed mget keeps request order and that a regular item missing its required routing fails on its own.